In the schedule-task wizard, if a new task is saved and the user then goes Back from the result and moves forward again, the task is added a second time rather than replaced. A save that fails also goes unnoticed: the user gets no error message and the wizard moves on anyway. Re-saving should replace the entry, and a failed save should report its error and keep the user on the review step.

In ReviewCard, the save step looks for OLDENTRY in the crontab list and replaces it. If it finds no match it appends the entry. A new task has no OLDENTRY, so every pass through the review step appends it again. The fix is to set OLDENTRY to a copy of the entry just written, right after setCrontabEntries. A later forward move then replaces that entry. Using a copy keeps later edits to cronEntry from changing the stored original. A failure is different: today any exception is only printed, and the method still returns true, so the wizard advances as if the save worked. I'll show a JOptionPane error with the exception message and return false.

For tests, I'll change the daily scenario to Next, Finish, Back, Next, Finish, and assert that only the one backup entry, its name line and its schedule line, ends up in the list. A new test stops the tool before Finish, expects an error dialog, checks that the current card is still the ReviewCard, and asserts nothing was added.